Across the codebase there are stray `AppFlags.DEBUG.booleanValue()` calls (and one `AppFlags.flag.booleanValue()`) whose results are discarded. In `MerchantOfferActions` they sit in the Careem time and price callbacks. They do nothing and make the code look as though debug logging happens there. Clean these no-op statements and the now-unneeded `AppFlags` imports out of the file, leaving behavior unchanged.

In `MerchantOfferActions` the Careem time success path, the Careem time error path and the Careem price success path each build a `StringBuilder` message and then call `AppFlags.DEBUG.booleanValue()` as a bare statement. The returned boolean is never used, so no branch depends on it and nothing is logged. The calls are dead leftovers that suggest a debug gate that isn't there. Removing them, along with the `AppFlags` import, changes nothing at runtime, as long as reading `AppFlags.DEBUG` has no side effects. That is probably true for a flag, though I should glance at `AppFlags` to confirm its static initialisation does nothing notable.

I'm leaving the `new StringBuilder(...).append(...)` lines alone for now. They are equally inert, but they call `toString()` on the responses, which could in principle throw inside the surrounding try. Keeping them means nothing else moves. The same cleanup applies in the other classes that carry these calls. Where a stray `AppClass.getAppContext()` statement has nothing to do with the flag, I should check that `AppFlags` isn't still used elsewhere before dropping an import. No new test is needed. The existing listener callbacks, `onCareemTimesLoaded` and `onCareemPriceLoaded`, should still fire exactly as before.